The checkout details mapper no longer matches the reworked checkout detail state models. Several property names have changed, and the keyboard type is now Compose's own `KeyboardType`. I want the mapper to build every detail state with the current names and keyboard type, so the checkout details screen compiles and renders again. The mapping must not change: each detail data entry still becomes its own state, with the same values copied through.

Today the mapper flattens every data entry of every details group into a `DetailStateModel`. It fills `subTitle`, `placeHolder`, `inputType`, `titleText` and `deliveryOption`. It picks an `InputType` from the field: `EMAIL` gets Email, `PHONE_NUMBER` gets Phone, `PERSONAL_ID` gets Number, and anything else gets Text. The delivery option's description goes into `optionDescription`. `DetailStateModel` now uses `subtitle`, `keyboardType` and `secondaryTitle`, and its keyboard type is the androidx Compose `KeyboardType`, defaulting to `Unspecified`. So the old argument names and the `InputType` import are simply stale. The repository has also moved on: it now reads the converted list as `items`.

The fix is a rename, not a redesign. I switch the import to `androidx.compose.ui.text.input.KeyboardType` and use the new parameter names: `placeholder`, `deliveryOptions`, and `description` on `DetailsDeliveryOptionsStateModel`, which I still need to confirm against that model. I keep the explicit `else -> KeyboardType.Text` branch and do not lean on the model's `Unspecified` default. The comment promises that every other field falls back to Text, and `Unspecified` could change how plain text fields behave. The delivery option keeps taking its title from `data.title`, the same value that now goes into `secondaryTitle`.

Other callers that build or read `DetailStateModel` by the old names probably need the same update, so I will search for them. A test should check that `EMAIL`, `PHONE_NUMBER` and `PERSONAL_ID` map to Email, Phone and Number and that any other field maps to Text. It should also check that subtitle, placeholder, secondary title, address id and the delivery option fields carry through, and that the output has one state per data entry.